The adapter classes cast every `findViewById` result by hand. That includes the event adapter's holder and its event detail dialog, plus the club, border and club-profile holders. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is already hard to read. The cleanup should drop the redundant casts while leaving behaviour unchanged. Every view should still bind to the same ID and be typed as the same field or local.

Right now `adpt_events.MyHolder` fills `users`, `rnu`, `data`, `title` and `from` by calling `itemView.findViewById` and casting each result to `TextView` or `RecyclerView`. The dialog code later in the file does the same with `mDialogN2`: it casts `DateEvents`, `EventsEdit`, `nameEvent`, `Description`, `photo`, `share`, `shar_twwiter`, `cProfile` and `linePn` to their widget types. The casts do nothing at runtime that the generic signature would not already do, since the checked cast happens at the assignment either way. They are leftovers from before `findViewById` became `<T extends View> T`. The same pattern shows up in the holders of `adpt_clubs`, `adpt_border` and `adpt_club_profi`.

Removing the explicit cast means `T` is inferred from the declared type of the field or local. That works whenever the call result goes straight into a typed variable, and every site here does that. I'm keeping the declarations as they are rather than switching to `View` or adding a typed helper. The goal is only to delete noise, and a wrapper would be a new abstraction for nothing. I'm also leaving names and formatting alone, such as the missing space in `from=` and `Description=`, so the change stays purely mechanical.

The one edge case is a call whose result is used inline, for example chained as `findViewById(...).setText(...)`. There inference has nothing to go on, and the explicit cast or a type witness is still needed. None of the sites I'm changing are like that. The project's compile SDK has to be 26 or higher for the generic signature to exist, and it probably is, but I'll confirm that in the build config. The `mDialogN2` dialog lookups rely on `Dialog.findViewById` being generic as well, which it is at that API level. A wrong declared type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so behaviour is identical. Any other adapters or activities with the same pattern could get the same treatment, but I'm only touching these four.

There is no new logic to test. A clean compile with no unchecked warnings is the main check. A quick instrumentation or manual run should confirm that the events list binds its rows and that opening the event dialog still fills the date, title and description fields and wires up the share buttons.